Several Robolectric tests each hand-roll the same lookups: finding an activity's fragment whose view has been made, and finding a view in the last still-showing dialog. The copies drift and clutter the tests. These lookups should be shared test helpers that every test reuses.

CommentBankTest has its own private static fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment of the type whose getView() is not null, or null if none. CommunityMerchantsActivityTest has an inline version of the same loop inside waitUntil, keeping its result in a one-element array. PaymentCentreTest and FunctionFragmentTest each loop over ShadowDialog.getShownDialogs() and keep the last dialog that is showing and holds the id, because a later pop-up may open after the one they want. I am moving both lookups into ScreenText, which already collects the screen-finding helpers: fragment, with unchanged behaviour, and inShownDialog(int id).

In this test file, that means deleting the private copy and its Fragment and FragmentActivity imports, and static-importing ScreenText.fragment so the call sites stay as they are. The other tests call the helpers inside waitUntil and then call them once more for the result. That second call is cheap and repeats the same lookup. The existing tests already cover this, and they should keep passing unchanged.